In the objective-question error review screen, tapping a voice clip while another clip is loaded but not playing (paused, finished, or prepared but idle) leaks the old audio player. That player is never released when the new one replaces it. Repeated taps build up native player resources. Every previous player should be freed before a new clip starts.

The click handler reads the tag, switches the icon to voiceclose, and then tears down the shared tikuA.mediaPlayer only when isPlaying() is true. If the player exists but is idle, for example after playback completes or before prepare finishes, the handler skips the teardown. The field is then overwritten with a new instance and release() is never called on the old one. MediaPlayer holds native resources, so this is a real leak. I'll make the null check the outer condition, call stop() only when the player is playing, and always call release() and set the field to null. Calling stop() on an idle player could put it in an error state, which is why stop() stays guarded. I'll update the comment to match.

In onPrepared, the callback calls start() on tikuA.mediaPlayer. If another tap swaps the field before preparation finishes, that would start the wrong instance. Using the mp argument starts the player that actually prepared.

A test should tap a clip, let it finish, tap another, and check that the first player gets released. It should also check that tapping quickly during preparation does not start a player that was already released.